When the SOAP-over-JMS communicator sends a message, it ignores the delivery mode, priority and time to live configured in the message info. Every message goes out with the producer's default settings. The communicator also leaves its JMS session open after each call. Configured send settings should take effect, and sessions should not leak.

Right now the send path calls producer.send(message) with only the message. The delivery mode, priority and expiry configured on dataSource never reach the broker, so persistence and expiry settings silently do nothing. I'll use the overload that takes delivery mode, priority and time to live, reading them from dataSource. The data source expresses time to live in seconds and JMS expects milliseconds, so I multiply by 1000L. The long literal keeps large values from overflowing int arithmetic. A value of 0 still means "never expires". A send failure is still wrapped in BoRawTransportException together with the raw message.

Separately, the session is never closed, so each call leaks one. I'll add a finally block that closes the session when it isn't null. A JMSException from the close is logged through trace, not thrown, so it can't hide the real send error or the returned bytes. Tests should check that the producer receives the configured mode and priority and the TTL in milliseconds. They should also check that the session is closed on both the success and failure paths.